On the chat list's permission screen, tapping Allow should take the user to the system's notification access settings. Right now the tap asks the host for selection instead, so the permission never gets granted and no chats can be recovered.

ChatUserClickListener is attached to btnAllow in ChatUserFragment. When tapped, it checks that the fragment still has an activity and that the host implements SelectionCallback, then calls onSelectionRequested(). That is the wrong action for an Allow button. The permission state needs to open the notification access settings. I plan to call openNotificationAccessSettings() on the host, and I still need to confirm that SelectionCallback declares it and that the hosting activity implements it. I'll keep both guards: a detached fragment and a host without SelectionCallback still ignore the click.

The listener also reads ChatUserFragment.ENABLED into a local it never uses. The companion probably only holds isReturningFromChatDetail now, so I'll drop that read. The sibling InstructionClickListener drops a similar unused flag read. Both files call Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so each needs that import. A test should check that a tap calls openNotificationAccessSettings() exactly once, never calls onSelectionRequested(), and does nothing when the activity is null or lacks the callback.